Sign locations saved for a world that isn't loaded cause trouble. Such a sign gets a location with no world, which can break on save. It should be skipped while the world is away and kept in the config for later. A plugin refused for an old server version should also leave the config untouched.

Today onEnable turns every "world,x,y,z" entry in signlocations into a Location through getServer().getWorld(l[0]). For a world that isn't loaded, that lookup returns null, so headSigns holds a Location with no world. When onDisable rebuilds the list, l.getWorld().getName() hits that null world. Even if it didn't fail, the entry would not survive. Also, when the version check refuses the plugin, onDisable still goes on to save signs, which probably writes a config.yml the refused plugin should never create.

I will skip entries whose world is null when loading. I could keep them in headSigns and guard every use, but the timer and the save code would all need those checks. It is simpler to re-read signlocations in onDisable and carry over the raw strings whose world is still missing, then append the loaded signs. Those live-world entries come from headSigns, so they are not written twice. Unloaded entries go first. For the refused case, I return early when plugin is null, which is probably only set after the version check passes. The tests should check three things: a sign in a live world still updates, a nether entry survives a reload in the saved list, and a refused plugin creates no config file.